The email sign-up screen reached from the launch tour sends the account request however the fields are filled in. A malformed email, a first name that is too short or a password that is too short all go to the backend, and nothing on the form tells the user what is wrong. The email sign-up should refuse bad fields before any request leaves: it should mark each offending field with an error and keep the user logged out. Sign-up through the other providers should stay as it is.

Today BaseSignupConnectView.onClick(Provider) goes straight to the multi-click filter. When the filter accepts the click and the provider is NORNETIA, it shows the waiting dialog. Then it calls refresh() and always returns true. None of this looks at the form, so the email path starts a request on any input. The view already has onValidateUserFields(). It probably sets errors on the EditTexts and reports whether all fields pass, which is the check that is missing here. I still need to confirm its exact rules for first name, email and password.

I want the check at the very top of onClick, and only for Provider.NORNETIA, because the other providers bring their own identity and have no fields to check. A failed check returns false before the filter is touched. That means no waiting dialog and no refresh(), so a rejected attempt does not eat into the filter's window for the next valid one. A passing check leaves the old behaviour alone: the click is still reported as handled even when the filter drops it. The comment on the return should now say that this holds only past the fields' check. Callers that read the return value may need a look to see how they treat false.

The launch test for A10 should pin this down before the valid sign-up runs. It fills first name "A", a good last name, email "alice@" and password "abc", then presses step_button. It asserts that each of step_firstname, step_email and step_password has an error. It then idles the main looper for a second so that any stray request would have time to land, and asserts the data holder still reports no logged-in user. After that the existing flow with valid data must still reach the main screen.